The project has to compile under a Java language level that lacks local variable type inference, and deleteOperationHistory in MainApplication is one place that currently relies on `var`. Its behaviour should stay the same: remove the operation history rows belonging to the given session.

Inside its db wrapper, deleteOperationHistory takes a delete builder from mOperationHistoryDao and stores it with `var`. It then adds a where clause, session_id equal to session.id, and returns the count from delete(). That `var` is probably what breaks the build at the lower language level. Spelling out the type is the smallest fix. Chaining the calls would not work, because where().eq() returns the Where object rather than the builder. The declared type DeleteBuilder<OperationHistory, Long> has to match the generics of mOperationHistoryDao, so I need to confirm that its id type really is Long. I also need the DeleteBuilder import from ORMLite's stmt package.

Other uses of `var` in the project still need a look. BaseApplication's createAlertDialog is being trimmed at the same time: it drops the expandable stack-trace TextArea and the now-unused imports. A test should compile at the target level and check that deleteOperationHistory deletes only rows whose session_id matches the given session.